The reward floor misbehaves in two ways. It tries to format and show the activity time when only one of the start or end times is present. Also, when the cell is bound again, an older countdown keeps running alongside the new one, so the displayed countdown flickers or jumps between values. The time should show only when both dates exist, and there should be a single live countdown.

The activity-time block currently runs when either getStartTime or getEndTime is non-empty. A missing end date then goes into the yyyy-MM-dd parse, and the yyyy.MM.dd string is built from half-empty data. Both dates are needed to show a range, so the condition should require both. If either is empty, the block is skipped, and the text is presumably left as it was, like the parse-failure path. Whether the view needs explicit hiding in that case still needs a look.

For the countdown, the bind assigns a fresh CountDownTimer to countDownTimer when the remaining millis are positive, but it never stops the previous one. With recycled cells, several timers can end up writing to the same four fields. I cancel any existing timer before creating the new one, including when times is not positive, so a stale timer cannot overwrite countdown_complete. A test should bind twice and check that only one timer ticks. It should also check that a bean with only a start time shows no formatted range.